The JW Player error listener in the home ads fragment is written against the SDK's short, unclear names (f_2, a, h.f_2). That makes it hard to read and inconsistent with the rest of the player code. It should use the SDK's named error-listener API while keeping the same behaviour on error.

Today JwErrorListener implements the listener interface f_2 and overrides a method a that takes com.longtailvideo.jwplayer.h.f_2. From the names alone it is unclear that this is the player's error callback. On any error it logs "ERROR" under the "JWPlayer" tag and calls homeFragment.showJwPlayerAd(). HomeFragment registers it through an equally opaque a(...) overload. The activity error listeners, PlayerHelper and the bridge test are moving to the named API too, so this class has to match OnErrorListener and take an ErrorEvent. Otherwise it will no longer fit what HomeFragment's registerJwListeners passes to addOnErrorListener.

I keep the body unchanged. It still logs and still re-shows the ad, and the event argument is still ignored. Only the interface, the method name onError and the parameter type change, along with the imports of ErrorEvent and OnErrorListener. Any test should pin down that the listener registered through addOnErrorListener fires on a player error and that showJwPlayerAd runs exactly once per error.